The NFC handling spells out Android intent actions and extra keys as raw string literals: tag discovery, the tag extra, adapter state changes, and the reader-mode presence-check delay. A typo in any of these would silently stop matching. The NFC code should use the platform's own names, with no change in behaviour.

Right now `captureTag` compares the intent action to the literal "android.nfc.action.TAG_DISCOVERED" and reads the tag from "android.nfc.extra.TAG". Reader mode puts the delay into its extras under the bare key "presence". If any of these strings drifted, nothing would fail loudly: the action check would just never match, and the delay would probably be ignored. Using the framework's `NfcAdapter` constants lets the compiler check the names and documents what each string means. As far as I know, each constant holds the same value as the literal it replaces, including `EXTRA_READER_PRESENCE_CHECK_DELAY` for "presence", so behaviour should stay the same. `NfcAdapter` is probably already imported here, because the class holds an `nfcAdapter` field.

The same literals appear elsewhere, so I'll change them together. `NfcStateReceiver` checks the adapter-state action and reads the state extra. `RavKavManager` builds its `IntentFilter` from a literal and needs a new import. A test should check three things: a tag-discovered intent stores its tag, any other action leaves the previous tag in place, and the reader-mode bundle carries the clamped delay under the framework key.